The about dialog in the main activity fetches its layout inflater by passing a raw, hard-coded service name string to getSystemService. This is fragile and invites lint warnings. It should use the framework's named service identifier so the lookup is clear and checked at compile time.

Right now showAboutDialog calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. It then inflates the about layout, passing the root view found by R.id.ui_dialog_about_layout_root only to resolve layout parameters. The literal happens to match the framework's service name, so behaviour is probably correct today. The problem is the magic string: a typo would compile fine and only fail at runtime, and lint flags it as a wrong-constant usage.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which also needs an import of android.content.Context. I could go further and use LayoutInflater.from(this) or getLayoutInflater(), which would drop the cast. For this pass I'll keep the existing getSystemService call and cast and only replace the literal, so the change stays as small as possible. Behaviour shouldn't change. A check that the about dialog still opens and inflates its layout is enough.